When the task list screen opens, it never asks the server which projects the current user is allowed to create or apply for tasks on. The task application flow needs that information. The screen should fetch it for the logged-in user as soon as it is created.

UndoTaskListActivity extends BaseProjectListActivity with a TaskListPresenter. Its title's right icon leads to task application, and a row tap opens a task's detail. Nothing on this screen calls the presenter's findCanTaskProList, so the list of projects that tasks can be raised on is never loaded here. I still need to check whether the base class's initData path calls it for other subclasses.

I'll override onCreate, call super first so the presenter and context exist, and then call getP().findCanTaskProList with the token from Util.getApp(context).getLoginModel().getResult(). That is the same way the detail screens get their token. Putting the call in onCreate instead of onResume means it runs once per creation and not on every return from the application screen. If the login model or its result is null, this throws, just as it would anywhere else that reads the token. A test should check that creating the activity calls findCanTaskProList exactly once with the current user's token.